When a new fragment is shown in the activity's container while other fragments are already stacked there, the wrong fragment sometimes gets hidden. The fragment the user is actually looking at can stay visible underneath the new one, so screens overlap. The fragment that is currently visible should be hidden instead.

Right now the method picks the fragment to hide with mFragmentManager.findFragmentById(getContainerId()). When several fragments have been added to the same container and earlier ones were hidden rather than removed, that lookup can return a fragment that is already hidden instead of the one on screen. The hide step then acts on the wrong fragment, and the visible one stays shown under the new fragment.

I'll walk mFragmentManager.getFragments() and choose a fragment whose getId() matches the container and that is not hidden. The list can contain null entries, so I skip those. If several qualify, the last one in the list wins, which is probably the most recently added. If none qualify, nothing is hidden, and the existing "already there, skip" comparison still applies. A test should stack three fragments in the container and check that showing a fourth hides the one that was visible, not an older hidden one.